The Robolectric tests for the catalog list screen, and the catalog host screen, start a MainActivity through Robolectric.buildActivity(...).setup() in each test and never close it. Background work still running from one test can then lay out views of that leftover activity while the next test is setting up. That makes tests interfere with one another. Every activity a test starts should be torn down when the test ends, so each test begins clean.

Today `open()` in CatalogListTest builds MainActivity from the launch intent, calls `setup()`, keeps only the activity from `get()`, and drops the controller. CatalogHostTest's `launch()` does the same. Nothing destroys those activities. CatalogListTest has no teardown at all. CatalogHostTest's `@After` only calls `CoreSession.logout()`. So whatever is still queued, such as async loads or posted layout passes, can probably reach a live activity's views after the test has moved on and interfere with the next test's setup.

I want to keep each `ActivityController` a test creates, and close them all after the test. I'll do that with `.also(started::add)` before `setup()`, storing into a per-instance `started` list, because a single test may open more than one activity. `ActivityController.close()` drives the activity through its teardown, which is the proper end of life rather than just clearing the `activity` field.

CatalogListTest gets a new `@After` that closes each controller. In CatalogHostTest I'll fold the closing into the existing `signOut()`, closing activities before `CoreSession.logout()`, so views go away before the session does. The list is a fresh instance per test, since JUnit creates a new test object each time, so it never needs clearing. The existing tests should keep passing, and each test should now run the same on its own as it does in the full suite.